The tracing in the virus-scan handling for synchronous message responses checks its severity with a bare literal, 200, each time it decides whether to log method entry and exit. A reader has to know what that number means, and it could silently drift from the tracing API's own definition of the path level. The guards should state their intent directly by referring to the tracing facility's named severity for path tracing. Logging behaviour must stay exactly the same: the same methods traced, the same values returned, only clearer and easier to maintain.

Right now every entering/exiting guard in this class calls TRACE.beLogged(200). The pattern shows up in resolveSenderAgreement, doScanXIMessage (in each switch arm, DISABLED, ENABLED, USE_GLOBAL and the default), scanSyncReponseBeforeMapping, scanSyncReponseAfterMapping and getVirusScanConfiguration. Some of them are plain if-blocks around TRACE.entering or TRACE.exiting. Others are ternaries that either route the return value through TRACE.exiting or hand it back directly. In every case the literal 200 is the only thing that says "this is path-level tracing".

The problem isn't a wrong result. It's readability and coupling. A magic number in fourteen places hides intent. If the trace library ever changed how it numbers its levels, these calls would quietly log at the wrong threshold. The Trace type probably exposes a named constant for path severity, and I expect it is SEVERITY_PATH. I still need to confirm that it exists in the Trace class this file uses, that it is accessible, and that its value is 200. If it weren't 200, the swap would change when tracing fires, which this task explicitly rules out.

I'll reference Trace.SEVERITY_PATH directly at each call site rather than adding a private static final in this class. A local alias would just put another layer over the library's own name and wouldn't tie the value to the library's definition any better. I'm also not going to collapse the repeated ternary-return pattern into a helper. That would touch control flow in the switch and the early return in getVirusScanConfiguration, and it goes beyond a like-for-like replacement. I need to check that Trace is already imported or otherwise resolvable here, since the code currently only touches the TRACE instance. If it isn't, an import has to be added, and I need to make sure the simple name doesn't clash with anything else.

The edge cases are about keeping the semantics identical. In doScanXIMessage each arm still returns the same Boolean through TRACE.exiting(...).booleanValue() when tracing is on, and the raw primitive when it is off. The early return of VirusScanConfiguration.DISABLED for a non-ICO message without a sender agreement has to stay untouched apart from the guard. The same goes for the final return of config. Every guard must change, including both entering and exiting in the two scan methods, so that no method is left with a mismatched pair where one side uses the constant and the other the literal.

I should also grep the rest of the file for any other beLogged(200) I might miss, for example in constructors or other helpers outside these hunks. Other classes may well use the same literal. That is worth a look, but it is outside this change.

For testing, behaviour is what matters. A test of doScanXIMessage for each configuration value should give the same booleans whether tracing is enabled or not. One case should cover getVirusScanConfiguration returning DISABLED for the non-ICO, no-binding path. A small check that Trace.SEVERITY_PATH equals 200 would pin the assumption that this is a pure refactor.